Two Robolectric test classes repeat the same setup: building the app's launch intent to start the splash activity, and advancing the main looper by a number of seconds. GameTest keeps its own private copy of both. Both classes should share one definition of each step, so launching and idling behave the same in every test.

Right now Launch.run gets the application from RuntimeEnvironment, asks the package manager for the launch intent, passes it to show, then calls shadowOf on the main looper with idleFor(Duration.ofSeconds(5)). GameTest's setup rebuilds that same launch-intent call inline. It also has its own private static idle(int seconds) that wraps the same idleFor call. Launch already exposes a package-visible static show that GameTest calls. The simplest route is to add two more static helpers beside it: one that returns the launched splash Activity, and one that idles for a given number of seconds.

Run should use these helpers too, so the launch path exists only once. GameTest then calls Launch.launcher() and Launch.idle(n) and drops its private idle. It also drops the imports it no longer needs: Context, Looper, Duration and RuntimeEnvironment. Some callers use idle(0), which has to keep running pending main-looper tasks, so the helper must pass the seconds straight through. No test behaviour should change. The five-second splash check and the exit and pay tests should pass exactly as before.